Several call sites in the app carry casts that do nothing: `(List)` on values that are already declared `List`, and `(Object) null` passed to `EventBus.post`. They add noise and make the calls look as if they depend on the casts. The wanted result is the same calls without these casts, with behaviour and the events posted left exactly as they are.

In `RefreshListFragment`, the refresh, load and load-more handlers each read `anchors` from `HistoryParser.roomInfos` into a local declared as raw `List`. They then pass it to `adapter.setAnchors` or `adapter.appendAnchors` as `(List) anchors`. That cast changes nothing about the type the compiler sees, so dropping it cannot alter which method runs or how it runs. The surrounding logic stays as it is: the null and size checks, the `loadMoreEnabled` update when `anchors.size() >= 16`, and switching load more off below 16.

The `EventBus.post((Object) null, ...)` calls are the riskier part. A bare `null` is fine only if `post` has no overload that also accepts a reference type in its first position. If such an overload exists, the call becomes ambiguous or binds to a different method. I still need to check `com.event.bus.EventBus` before removing those casts. A test, or at least a compile, should confirm that each event name (`living_temp_pause`, `video_bad` and the others) still reaches the same subscribers.